In the snapshot-capture action, the field that holds the camera canvas is called `source`, which says nothing about what it is. Renaming it to match its role makes the action easier to read. This matters because the neighbouring dialog and invite actions are getting the same treatment.

CaptureSnapshotAction keeps a CameraCanvas in a field named `source`. In execute() it calls `source.captureSnapshot()` to get the image bytes. Then it picks a sender based on `type` and hands the data on. If anything throws, it prints the stack trace and runs `source.cancelAction.execute()`. The name `source` is vague, because the object is always the camera. Sibling actions are getting names that say what their values are: `chat` becomes `handler`, and `messageId`/`text` become `conferenceId`/`conferenceName`. So I'm naming the field and the constructor parameter `camera` to match.

This is a pure rename. The constructor signature keeps the same types and order, so callers compile unchanged. The field is private, so nothing outside the class refers to it. I have to update both uses, the capture call and the cancel path in the catch block. Missing either one would break compilation. A test isn't really needed, because behaviour doesn't change. A successful build and a quick capture-and-cancel check would confirm that.